The track database leaves cursors open in several places. Moving to the next or previous track leaks one when it wraps around the list. The rewarded check leaks one whenever nothing matches. The track count leaks its first query for the special selectors. The favourites count also counts rows in the favourites table instead of tracks that are actually favourites, so it can disagree with the list shown. Every cursor should be closed, and the favourites count should match the tracks listed.

When the next-track query finds nothing, the code assigns a new rawQuery to mCursor without closing the old one. The previous-track lookup does the same with its local cursor. The rewarded check calls close() only inside the getCount() > 0 branch, so an empty result stays open. The count method always opens the album_id count first and then, for album 0, -1 and -2 (and probably -3, which seems to be another special selector further down), overwrites c with a new query, leaving the first one open. I close the old cursor just before each reassignment. In the rewarded check I move close() out of the branch so it runs whenever the cursor is non-null.

For the count, I could restructure it so the album_id query only runs for real albums. But closing it right away when albumId falls in -3..0 keeps the existing if/else chain untouched. That range has to match the special selectors exactly, so I need to recheck the -3 branch. For favourites, counting favourites rows can include trackids that no longer exist in tracks. Counting tracks whose id is in the favourites trackids gives the number the list should show, assuming the favourites list query filters the same way, which I still need to confirm. A test should check that a favourite pointing at a missing track is not counted, and that wrapping past either end of the list still returns the first or last track.